In the Wasu parser, the local variable that holds the `'url'` value pulled from the page JSON is named `video_url1`. The name suggests a playable link, but the value is an encoded token that only goes into the API request. It should get a name that says what it is, so readers don't mistake it for a real address.

The parser extracts the vid, the key and the `'url'` field from the embedded JSON using `reFind`. It formats all three into `apiUrlFormater` and fetches the result with `url2String`. The `'url'` capture only matches word characters and `=`, so it looks like a base64-style encoded string rather than a usable link. The name `video_url1` hides that. It could also be confused with `playlink`, the variable declared just below, which probably holds the actual playable address.

I'll rename the variable to `encoded_url` at its declaration and at its one use in `String.format`. I'm not decoding the value here, because the API evidently accepts the encoded form as-is. The regex, the argument order and the request stay the same, so behavior doesn't change. The variable is local, so no other code needs updating, and there's nothing new for a test to check beyond the existing parsing behavior.